Deleting a licence plate from the licence-info screen goes wrong when three plates are on file. Removing the first or the second plate sends a request that still carries plates 1 and 2, so the plate meant to be deleted stays and plate 3 is lost. The local database row removed after a successful delete also follows whatever text is in the plate field at that moment, not the plate that was opened. Deleting should remove exactly the chosen plate, both on the server and locally.

When three plates exist and the user deletes one, the code rebuilds the request by writing PlateNo1/PlateExp1 and PlateNo2/PlateExp2 and then calls clearExtraPlates(1). Both the delete-plate-1 branch and the delete-plate-2 branch fill those two slots from licenseNumbers.get(i) and expiryDates.get(i) for i of 0 and 1. That is the same as keeping the first two plates, so the wrong plate survives. For plate 1 the survivors are indices 1 and 2, so I read i + 1. For plate 2 the survivors are indices 0 and 2, so i * 2 covers it without a separate branch. I'll add a short comment on each loop saying which plates end up in which slot. The size-2 branches and the clearExtraPlates counts look right and stay as they are, though it's probably worth checking the plate-3 path too.

The second problem is in the response handler. In deleteMode it calls dao.deleteLicense with licenseNumberField's current text. If the user edits the field after tapping delete, or the field is reformatted, the wrong row is removed or none at all. plateInfo holds the plate the screen was opened with, so I'll pass that instead. A test should set up three plates, delete plate 1 and then plate 2, and assert which numbers and expiry dates land in slots 1 and 2. It should also change the field text before the response comes back and check that the original plate's row is the one deleted.